When LauncherState resolves the default category name and the drawer manager's category cursor is empty or missing the "catname" column, the cursor never gets closed, so it leaks. This happens on first start. The cursor should always be closed, whether the read succeeds or fails.

Right now, when categoryName is null, LauncherState gets a cursor from AppContext.getDrawerManager().queryCategories(), moves it to the first row, reads "catname", and then closes it. All of this sits inside a single try that catches Exception and logs that failure is normal on first start. If getString or getColumnIndex throws, which is likely when there are no rows yet, the close call is skipped and the cursor leaks every time this path fails.

I'll wrap the move and read in an inner try with close in its finally, and leave the outer catch as it is so the logging behaviour doesn't change. A try-with-resources would be neater, but Cursor may not be usable that way on the project's minimum API level, so the explicit finally is the safer choice. If queryCategories itself throws or returns null, nothing new happens: the outer catch still handles it. A test should check that close is called when getString throws.